The actor rules now carry the whole game: sword strikes, guards, the prince's powers, potions and checkpoints. Nothing checks them in isolation. The only checks are the slow end-to-end play-throughs, and those only show that something broke somewhere. I want fast unit tests that pin down how these rules behave: who can hit whom and from which side, what counts as pressing a plate, and how a guard takes hits, falls and gets up again. They should also cover when powers and potions are granted or refused, and what a checkpoint stores.

The rules test class today covers board basics, such as the player sitting in the first actor slot. It does not cover combat, abilities or checkpoints, even though the new play tests in ActorTest and the fighting in LevelTest.playToExit depend on them. When one of those long runs fails, it is hard to tell whether a collision box, a hit counter or a timer is wrong. I want small deterministic tests in this class that build actors by hand and call the rules directly.

To build actors without level data, I make a synthetic Layer. All 24 modes point at the same frame pair, so state changes never change the boxes. Frame 0 is a body plus a sword box reaching 14 px ahead, and frame 1 is a small body. A helper sets kind, the visible flag (flags[3]), state 0, the frame and computeBounds, then places the actor in 8.8 fixed-point. This is more direct than loading a real level map, where box sizes are incidental and could shift whenever the map data changes.

The first test covers collision and targeting. A guard stands 10 px ahead of the prince, and the sword box on the alternate test should reach it. Board.findTargetFor should then return the prince. Once the prince faces the other way, both should fail, which pins the mirroring of the box. A plate overlapping the prince counts as pressed through Board.hasAttacker. Once the prince is hidden it no longer counts. An overlapping item of kind 8 collides with the plate but never presses it. The edge case I care about is frame -1: after computeBounds, a hidden actor's box must be empty and collide with nothing.

The second test covers the guard's hit cycle. At selectedLevel 1, initFromType should give the guard 2 hits, and 3 at level 3. Each handleEncounter before the last should take one hit and put the guard in mode 2. The last hit should put it in mode 3 with the timer set to resetTime. Then, in mode 4 with the prince moved far away, it should stay down for resetTime−1 behave calls and return to mode 2 on the next one, with its hit count back to full. Moving the prince off is necessary; otherwise a strike or launch could change the mode during the wait.

The third test covers powers and potions at level 2. The prince starts with 4 hearts. A power he already holds from the level is refused. A potion is refused while he is at full health. Ability 5 raises maxEnergy to 100, enters mode 22, and is refused a second time. Ability 6 raises attackCountMax to 5. It is refused when owned and full, but refills to 5 when he has dropped to 2. A potion at 2 gives one heart and mode 21. A refill through ability 0 must count the granted extra heart and reach 5. I assert exact counts so that an off-by-one in the cap shows up.

Last is the checkpoint. handleAction with kind 4 against a post should store the post's position as rangeMin and rangeMax, which serve as the respawn point. It should also snapshot live actors into Board.savedData: the potion's kind 8 lands at offset 4, and once the potion is hidden, Board.swapState(true) clears it. These tests set static Board fields and GameCanvas.selectedLevel, so each test assigns everything it relies on rather than trusting the order the tests run in. I still need to check that every method the tests call exists with these signatures.